The chart code and its test use achartengine through short, unclear class and method names such as `c`, `d` and `a`. They are hard to read and hard to maintain. The charting code and the detail-screen test should use the library's readable public API instead.

Today the test in DetailScreensTest imports `org.achartengine.b.c` and types the first series it pulls from the chart view's `dataset.series` as `c`. ChartFragment builds its series with `new c("")` and `a(...)` calls, and it builds its dataset and renderers from `d` and the classes under `org.achartengine.c`. Nobody can tell from those names what each type is. So I'm moving to `org.achartengine.model.TimeSeries`, `XYMultipleSeriesDataset`, and the renderer classes under `org.achartengine.renderer`. The fragment's helpers and `drawChart` then take and return `TimeSeries`, and `add` replaces `a`. In the list-based helper, `add` can take the boxed `Double` directly.

The test has to follow the fragment, or it won't compile against the new types. Besides the import, only the declared type of `series` changes in the test. It still reaches `dataset.series.get(0)` and `series.y`, so I need to check that those fields still resolve on the new types and still hold the values the test relies on. The test's checks stay as they are: six chart titles, 56 y-values per series, and the per-period values. Those checks are what shows the rendering behaviour did not move.